The public methods of FamilyInviteSettings (bundles, orders, order map, active orders, cancelling a bundle, asking the driver to call back, history) return unclearly named wrapper types: t_2, f_2 and b_2. Their operators also have single-letter names such as o, p, e and f. So the screens that use these methods cannot compose, subscribe or dispose them with the usual RxJava operators. They are stuck with hard-to-read calls instead. These methods should hand back plain RxJava streams, so callers can use the standard RxJava API and the code is easier to follow and maintain. Behaviour, timing and errors must stay the same.

Today every one of these public methods in FamilyInviteSettings builds its result through the unclear wrappers. fetchBundles, loadOrdersMap, loadActiveOrders, cancelBundle and loadHistory use t_2.o with a callable. loadOrders builds a real Flowable (an interval on Schedulers.io with onBackpressureDrop that reloads and returns getOrders) and then wraps it in new f_2<>(...). requestDriverCall uses b_2.p with an action that throws IOException("no order to call about") when there is no current order. The Flowable is already there underneath, so the wrappers add nothing but an opaque surface.

The mapping follows from how the wrappers are used. t_2.o looks like a deferred single value, so it becomes Single.fromCallable. f_2 simply holds a Flowable, so loadOrders returns that Flowable directly. b_2.p runs an action for completion only, so it becomes Completable.fromAction. Elsewhere t_2.q is used for a ready value, and that probably corresponds to Single.just. I could keep the wrappers and add conversion methods, but the calling activities are moving their fields to Disposable and CompositeDisposable and their calls to subscribeOn, observeOn and subscribe. Keeping two type systems side by side would need adapters at every boundary. Returning the standard types removes that.

I have to keep the evaluation points unchanged. fromCallable and fromAction defer the work until subscription, so load() and the API calls still run when a caller subscribes, not when the method is called. I am assuming t_2.o and b_2.p were also lazy, and I should confirm that before relying on it. cancelBundle and requestDriverCall read currentBundleId and currentOrder into locals at call time. That snapshot stays, so a later change to the current order does not affect an already-built stream. An exception thrown inside the callable or action, including the IOException for a missing order, reaches the subscriber as onError. The interval starts at 0 with REFRESH_SECONDS spacing and keeps dropping ticks under backpressure.

Every caller of these methods has to switch from the wrapper operators to the standard names and hold Disposable instead of the unclear disposable type. BundlesStatusActivity and SelectCrewActivity are already being changed, and AppServices gets the same treatment. Other callers of FamilyInviteSettings still need a search so none keeps expecting t_2, f_2 or b_2.

A test should pin down the following. fetchBundles does nothing until it is subscribed. loadActiveOrders skips entries whose bundle id differs from the one given. requestDriverCall with no current order completes with an error carrying "no order to call about". loadOrders emits once right away on subscription and then again at each refresh interval.